Long-pressing a book on the shelf does more than ask about deleting it. The test should make sure that a long press only shows the delete question. Choosing 取消 must leave the shelf exactly as it was and must not start fetching the free recommended book 春城旧事. The long press must not also open the book as a tap would. After a book is deleted, the remaining cells move up, and each recommended book must still show its 推荐 tag. The "more books" page should list only free books. Users should never lose track of which shelf items are recommendations, and a long press should never start an unwanted download or open a book.

The shelf test for deleting a book works like this today. It long-presses the first cell of `bookbrowser_bookshelf_grid` and takes the latest `AlertDialog`. It checks that the question names 灯塔守望人, then presses 确定. Finally it checks that the file is gone, that "The Paper Garden" is now first, and that six cells remain. It never looks at the cancel path. It never checks whether the same gesture also counts as a tap. It never checks what the shifted cells show afterwards. Those three gaps are where the shelf can misbehave without any test failing.

I want a long press to behave as a question and nothing more. I will first long-press 春城旧事 at its position in the current list of titles and answer 取消. The titles must then be unchanged, and `DownloadDao.findByUrl` for its `b01.txt` address must return null. A null result shows that fetching the free book did not happen underneath the dialog. On the 确定 path I will check `getNextStartedActivity` right after the long press. If the press also ended as a click, a reader activity would have been started.

Since the gesture is now needed twice, I will move it into a `longPress(grid, position)` helper. It performs the down event, waits past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, sends the up event and returns the latest dialog. I would rather share this than keep two copies of the touch sequence. The helper also idles the main looper for two more seconds after the up event. Any tap handling or animation then has time to run before I assert that nothing was started. Without that wait, a click that fires late could slip past the check.

After deletion every book shifts one cell up. Views are probably reused by the grid's adapter, so a 推荐 tag may stay attached to a cell position rather than to the book. I will walk the remaining children. Wherever the book map's `bookCostDetail` is 3, the cell's `bookbrowser_tag` text must be 推荐. I check only the positive case, because I cannot tell from here what a non-recommended cell should show. Still, I should look at how the adapter clears the tag for other books.

Two other expectations move along with this. The first is the recommended list on the city tab, which I check both on first load and after a refresh that reports 已无更多数据. Its first rows are now expected to be 万妖图, 大运河 and 宋瓷记. This probably reflects a change in the served recommendation data rather than in the list itself, so the fixture needs a look. The second is the "more books" page. It must still have the title 更多好书 and list 春城旧事, and it must not contain 南街书店. The page is meant to carry free books only. Elsewhere, the browser download test should remove the file it downloads. Otherwise a leftover file could make the shelf start in a different state. The import test could also wait for the placeholder cover to appear before opening the book.

So the tests should pin down the following. Cancel leaves the shelf and the download records untouched. A long press never opens the book. Deleting with 确定 removes the file and shifts the titles. The recommendation tags follow their books after the shift. The recommended rows match the new first page. The "more books" page lists only free titles.